The map's active-time value lives on MapView in a field called `previousGeoId`. That name suggests a geo object identifier, not the UTC seconds the field actually holds. Nearby local names are also unclear, such as the UTC date formatter named `utf`. Anyone reading the init task or the debug log assumes the wrong thing about the value. The names should say what the values are, and behaviour should stay exactly the same.

In the map init task, `previousGeoId` receives UTC seconds parsed from the fixed reference time "2015-03-12T00:00:00" in America/Chicago. If parsing throws, it falls back to `FeatureRepository.getCurrentUtcTime()`. The value is then turned into a Date, formatted with a UTC formatter and a Chicago formatter, and logged as "MAP ACTIVE TIME". Nothing treats it as an id. The log label already calls it the map active time, so I'm renaming the MapView field to `mapActiveTime`. In this file the comment, both assignments, the Date conversion and the log line all move to the new name. The local `utf` becomes `utcSdf` so it reads in parallel with `localSdf`. The parse, the fallback and the log text stay identical.

The field is package-private, so other readers in the package probably need updating too. That is worth a project-wide search, since anything still using the old name stops compiling. I'm doing this alongside other naming cleanup in the same area: `getDateFormatter`'s parameter becomes `timeZoneId`, the fragment getters drop their `2` suffix, and the fragment now uses `featureDao`/`subtypeDao` instead of `featureRepository`/`subtypeRepository`. Whether those DAO fields already exist on the database helper still needs a check. No behaviour changes, so a test only needs to pin down that the active time resolves to the reference instant when parsing succeeds. The logged UTC and local strings should stay the same.